The store's custom views are hard to read and carry small code-quality smells. Setter parameters have misleading names such as `fragments`. The layout choice compares the SDK level against a bare `19`. `getPageItems` declares a pointless temporary. I want these views cleaned up so the intent is obvious and static-analysis warnings go away, with no change in behaviour. Every view should still inflate the same layouts and page items the same way.

In SixBooksView, `setFragment` takes a parameter named `fragments`, plural, though it is a single Fragment. `initView` picks `view_sixbooks` or `view_sixbooks_lower` by testing `DeviceUtil.getSdkVersion() >= 19`. The bare number hides that the cutoff is KitKat, so I'll import `android.os.Build` and compare against `Build.VERSION_CODES.KITKAT`. That constant is 19, so the threshold and the `>=` comparison stay exactly the same. `getPageItems` initialises `result` to null, assigns it once at the end, and returns it. I'll return the `subList` expression directly. The early `return null` for an empty or null list and the `Math.min(endIndex, items.size())` clamp stay untouched, so partial last pages behave as before.

The same cleanup belongs in the sibling views. ThreeBooksView and SigleBooKViewH have the identical SDK check. FocusView has a `setmFragment` setter, `arg0`-style listener parameters, a scroll-state literal 0, and styleable indices 0 and 1. FocusView's setter gets renamed, so every caller of `setmFragment` probably needs updating and still needs a look. For the styleable indices, I must confirm that `FocusView_focusViewCenter` and `FocusView_focusViewRatio` really resolve to 1 and 0. There are no new code paths to test here. A quick check that the views still inflate the right layout on both sides of KitKat, and that paging still returns the same slices, is enough.